JSWebViewActivityTest still wires an AccountServiceImpl into LoginManager by hand before logging out and opening the web view. The account layer no longer needs that manual setup. The test should drop it so that it exercises the app the way it really starts up.

Right now the JS web view test calls LoginManager.getInstance().setAccountService(new AccountServiceImpl()) before AccountManager2.getInstance().logout(app). The newer Robolectric tests, such as CircleHomeActivityTest and TopicDetailActivityTest, log in and out only through AccountManager2 and AccountAPI. They never touch LoginManager. So this manual wiring is probably left over from before the account service was set up by the app itself. It also hides whether logout works without it. I'll remove the call along with the now-unused imports of LoginManager and AccountServiceImpl. I'll keep the logout call, the StubServer start and the intent to the local index.html as they are.

I still need to check that AccountManager2.logout does not depend on an account service having been set first. If it does, the test will fail at logout rather than silently passing. The test should still pin down that a logged-out user can open JSWebViewActivity and that the JsHandler behaves as before.